The catalog screen still sets its chapter click callback through the adapter's old field and implements the old callback method. The chapter list adapter has renamed that hook, so the fragment no longer fits it. The catalog needs wiring back up so that tapping a chapter still opens it.

Right now CatalogFragment.initListener assigns a CatalogItemListener to adapter.onChapterClickListener, and the listener overrides onChapterClick(long chapterId). The adapter's interface now uses selectListener and onChapterSelected, so the fragment refers to a field and a method that no longer line up. That mismatch probably stops the build, or, if an old name survives somewhere, leaves the tap with no handler. The fix is to follow the adapter's new names: assign to selectListener and rename the override to onChapterSelected. The body stays as it is. It still reads "sp.cross.chapter.limit" and opens the reader directly when the value is 0, or unset, and otherwise hands the chapter to the background task.

I keep the override annotation so the compiler flags any further signature drift. The same kind of renaming touches other screens, such as the bookmark adapter flag and the wait-unlock LiveData, so I should grep for any remaining onChapterClickListener users. A test should check that tapping a chapter calls onChapterSelected with that chapter's id. It should cover both branches: a limit of 0 or unset opens the reader, and a non-zero limit hands the chapter to the task.